The generated data-binding classes refer to a lifecycle type, androidx.lifecycle.i0_2, in their onFieldChange casts and change handlers. That name is unclear and does not match the public LiveData API. The bindings should use the real MutableLiveData type so they compile against the lifecycle library and read clearly.

In this binding, onFieldChange dispatches by localFieldId. Case 0 goes to onChangeLoadView and case 1 casts the object to androidx.lifecycle.i0_2 and calls onChangeViewStatus. That handler returns false for any fieldId other than 0. The type name is opaque and does not line up with the standard lifecycle API. Elsewhere the same sort of slot already uses LiveData directly, so this is probably meant to be the mutable LiveData type. I will replace the type with androidx.lifecycle.MutableLiveData in both the cast and the handler's parameter, and leave the dispatch and dirty-flag logic alone.

I could widen the type to LiveData instead. But MutableLiveData keeps the narrower type the handler seems to expect, and the sibling bindings are moving to it too, so they stay consistent. Every reference to i0_2 across the binding classes has to change together, or compilation breaks. A few of those files also fix their TextBindingAdapters import. A test should check that onFieldChange(1, aMutableLiveData, 0) returns true and requests a rebind, and that a nonzero fieldId returns false.